The stand list misbehaves in three ways. Scrolling can flip the selection of unrelated stands as rows are reused. In edit mode, every row hides its delete button, even stands that are editable. Deleting the currently selected stand when it is first in the list "selects" the stand being deleted, leaving nothing selected. Selection should stay stable, and deletion should pass the selection to another stand when one exists.

In the view holder's bind, `rbSelectedStand.setChecked( pack.isLocalSelected )` runs while the radio button still carries the checked-change listener from whatever pack the recycled holder showed before. Setting the checked state fires that stale listener, which acts on the wrong stand. I clear the listener with `setOnCheckedChangeListener( null )` before setting the state. The listener for the current pack is probably attached again later in the bind, and I need to check that it still is. For the buttons, the branch guarded only by the adapter-level `isEditable` hides `btnDel` for every row. I add `!pack.isEditable` to that condition so only non-editable stands lose the delete button in edit mode.

On delete, when `mPack.isSelected` is true, the code blindly takes `data.get( 0 )` as the next selection. If that is `mPack` itself, it marks and saves the stand it is about to delete. I take index 0 unless it is `mPack`, in which case I take index 1 if the list has more than one item. If `mPack` is the only stand, nothing is picked, and I skip the update instead of risking an out-of-range access. Tests should cover deleting a selected stand at index 0 with others present, deleting the only stand, and checking that rebinding a recycled row does not fire the old callback.